The banner provider for the detail page no longer fits the current shape of the ad slot model and the ad card info classes it builds. It reaches slot fields through Java-style getter and setter calls, and it passes the ad object, the ad position id and an extra tracking value to the CP and Google card info constructors under argument names those classes apparently no longer use. The provider should line up with the current model and constructor signatures so that the module builds again. Banner rotation, slot padding and the show/hide ad logic must behave exactly as they do today.

The provider touches the slot model in a few places. It computes the slot count with `slotList?.getList()?.size ?: 0`, both for the start-position mapping and in the click setup where the count is captured at bind time. When it builds the padded pager list, it copies the first and last slots and nulls their native ad and CP ad through `setNativeAd(null)` and `setPictureTextExpressAd(null)`. In the two convert paths, it compares the view's tag against `getNativeAd()` or `getPictureTextExpressAd()` and clears the view when the ad object has changed. `bindCpAd` and `bindGoogleAd` then build `OverSeaDetailAdCardInfo` and `DetailOverseaAdCardInfo` with named arguments `adElement`, `adId`, `adTrackExtraInfo`, `adFrom` and `bannerAdvertisingRatioType`.

The trouble is that the names the provider relies on have drifted. Other callers are being moved to new parameter names on the same pass, such as `reportAdEventData` and the Google SDK reporting helper, so the card info constructors have probably gone the same way. Their parameters are now `adData`, `adPositionId` and `serviceId`, with `adFrom` and `bannerAdvertisingRatioType` unchanged. The slot and its list holder also appear to expose Kotlin properties (`nativeAd`, `pictureTextExpressAd`, `adFrom`, `bannerAdvertisingRatioType`, `list`) instead of explicit accessor methods. I still need to confirm that the explicit getter forms are really gone and not merely discouraged. Either way, property syntax is the idiomatic form and it compiles against both.

I'll keep named arguments in the card info calls instead of switching to positional ones. Renaming is the only reason these calls break, and positional arguments would quietly survive a reordering that mixes up the ad object and the position id. The mapping is one-to-one: the ad object goes to `adData`, `adId` from `resolveBannerStrategy` goes to `adPositionId`, and the null that used to fill `adTrackExtraInfo` goes to `serviceId`. I should check that `serviceId` is nullable and really is the parameter that replaced the tracking extra, and not some other field. If not, passing null there would change what gets reported. `adFrom` and `bannerAdvertisingRatioType` keep their names and only change to property access on the item, and the same goes for the ratio type passed to the failure report in the Google path.

Behavior has to stay the same. An empty list still gives a size of 0, so position 0 still maps to -1 and `getColdStartDelay` rejects it. The padding copies still lose both ads, so `bindGoogleAd` and `bindCpAd` hide them, and the Google path still reports a request failure. The tag check still compares with `!=`, which calls `equals`, against the same ad object, so a rebind with an unchanged ad does not clear the view. Note that `copy()` runs before the nulling. Property assignment on the copy must not reach the original slot, which holds as long as the copy is a real data-class copy, as it is now.

Other classes are moving on the same pass: `DetailModel`, the magic baby trial task, and `GoogleAdLoader` with its non-null assertions on `googleRewardedAd`. Any other place that builds these two card info classes or reads slot getters needs the same update. A project-wide search for `adElement =` and `adTrackExtraInfo =` should find the remaining ones.

A test should check that a slot with both an ad id and a CP ad produces a visible view whose card info carries that exact ad and position id, with a null `serviceId`. A slot missing either one should give a hidden view. The same check applies to the Google path, plus the failure report. The index mapping should be covered for 0, 1 and 3 slots, and the padding copies should have null ads while the originals keep theirs.